The K-line market screen's model, contract, presenter and activity use method and parameter names that don't match what the code does. A call named like a product submission actually adds a quote reminder. Another named like a login asset query actually deletes one. Parameters called fxCode, isJN or url actually carry tokens, login ids and session ids. Callers have to rely on comments to pass arguments in the right order, and misuse is easy. I want every name to describe what it really sends and does, with no change in the requests that go out.

In KLineMarketModelImpl, most names only make sense once you read the body. submitProductKpoint sends token, productName and the kpoint value, which makes it the call that adds a quote reminder. submitProductName sends token and productName, which makes it the matching delete. queryHgAssets takes an argument called fxCode but puts it under the key token. queryJnAssets and queryJnAssetsByLogin take isJN and fxCode and send them as loginId and sessionId. The second of these actually posts to zjwlAssetsReport, so its name is wrong about which account it queries. queryAccountInfo calls its token argument url. Comments like "isJN is sent as loginId and fxCode as sessionId; callers must pass them in that order" exist only to make up for the names.

The presenter is worse. loadProductList calls queryProductDetail. submitOrder calls the reminder-adding model method and reports back through showPrice. loadJnAssetsByLogin calls the reminder-deleting method and reports through showMessage with a value it calls resultCode. The activity's refresh task calls loadProductList every 1000 ms, but what it reloads is the product detail. Someone reading the activity gets a false picture of what is on the network.

I considered keeping the names and adding more comments, but the comments are already the problem. Names are the contract callers see, and the arguments are positional Strings of the same type, so the compiler can't catch a swap. So I'm renaming everything to match its meaning, on each layer. In the model the names become addQuoteReminder, deleteQuoteReminder and queryZjwlAssets, and the parameters become hgToken, loginId, sessionId and token. In the contract and presenter, loadProductDetail, addQuoteReminder and deleteQuoteReminder replace the misleading names. The view callbacks become onQuoteReminderAdded, onQuoteReminderDeleted, showAvailableBalance and the others. The comments that only translated a bad name can go. The ones that note real quirks stay, such as the capitalised LoginId and SessionId keys in the position queries, or the extra token in queryZjwlPositions.

The main risk is that a rename accidentally changes behaviour. Every map key and every URL must stay exactly as it is: token and xnToken for hg assets, loginId and sessionId for the asset reports, the capitalised keys for the lx and zjwl positions, and the customerBalance endpoint. Postings stay as they are too, so the hg account query still uses postPlainEncryptedQuiet. In queryJnAssets the order loginId then sessionId matches the old isJN then fxCode, so existing callers already pass the values in the right order. I still need to check each call site, because the presenter and activity methods are shuffled in the contract, and a caller could end up pointed at a renamed method that has the same signature but a different purpose.

Beyond this file, the contract interface, the presenter, and the activity's calls and view-method implementations have to change together. That includes replacing loadOpsitionDetails with loadProductList in setup, and the refresh task calling loadProductDetail. Any other class implementing the Model or View interfaces probably needs the same renames, and I still need to look for those. The presenter's loadHgAssets keeps its empty-token guard, so with no hgToken there is still no request and no showAvailableBalance callback.

A test should pin down the requests, not the names. For each model method it should capture the parameter map and URL and check them against the current ones. The key checks are hgToken under token, loginId and sessionId under their lower-case keys for the asset reports and capitalised for positions, and the zjwl asset query still hitting zjwlAssetsReport. On the presenter side, the add and delete reminder callbacks should hand the caller's fxCode, and kpoint where it applies, back to the view unchanged.